The healthy-sleep info screen crashes when the stored user has no matching local record: it dereferences a missing user and dies instead of sending the person to log in. The not-logged-in path can also call login from a background thread. Failed comment/reply network calls leave responses unclosed. Users without a local profile should see the login flow, and failed requests should release their connections.

In the background task that looks up the current user, the code queries iDreamUserDao by Unique and immediately calls dreamUser.getUserName(). If unique() returns null, for example when the account is missing from the local database, this throws a NullPointerException. When the user is missing, I want to treat it like being logged out: post login() to the UI thread and return early. The other method that checks LOGIN_USER against "default" calls login() directly. I think that probably runs off the main thread, but I still need to confirm that. Wrapping it in runOnUiThread keeps it correct either way and matches the new null branch. A Handler would work too, but runOnUiThread is simpler and works on an Activity.

In the two OkHttp callbacks, the success branch reads the body and parses the JSON. When the response isn't successful, nothing reads the body, so it is never closed and the connection leaks. I'll add an else branch that calls response.close(). A test should check that a null user opens login without crashing, and that non-successful responses get closed.